When a status file disappears between being listed and being acted on, the app misbehaves. Saving it from its row gives no sign of failure. A multi-selection save or delete that includes a vanished file reports the wrong outcome. After a delete, files that were not actually removed can drop out of the list anyway. A delete that finishes after its screen has gone may leave the list stale. Each case should report failure when anything failed, still act on the files that do exist, and keep the list matching what is on disk.

Today FileSaver.saveImage and saveVideo catch every exception, record it in Crashlytics and return nothing. A caller cannot tell a missing source file from a saved one. In FileTask's GUARDAR_IMAGEN and GUARDAR_VIDEO branches, succeeded is set to true after each call. So one vanished file in a batch still reports success. Only a thrown exception changes that, and an exception also stops the loop for every file after it. In BORRAR, the existing comment says only the last file decides succeeded. A success followed by a failure reports failure, and the reverse reports success. The new comment says only deleted positions leave the list, so the list update probably removes every selected position today, including files that were never deleted.

The fix runs across several files. saveImage and saveVideo return a boolean. The save loops start succeeded at true and AND each result into it, so every file is still tried and any miss reports failure. The delete branch records each position whose file it removed in a deleted list and sets succeeded only when all of them went. I could have made the savers throw instead. But that would stop the batch at the first missing file, and the point is to act on the others. The single-row save buttons use the same savers, so they probably need to check the return value and show an error instead of assuming success. That code still needs a look.

There is also the case where the screen goes away. FileTask holds its Context through a WeakReference. If the activity is collected before the task finishes, the end of the task probably gives up and never updates the adapter. The deleted file is then gone from disk but still listed. The list update has to depend only on the adapter, not on the context. Only the toast, which needs a context, may be skipped. In the other change, the scan moves adapter additions into onProgressUpdate on the main thread and drops them once the scan is cancelled. That is separate, but it follows the same rule: a lost weak reference must not stop the list being filled.

One edge case is a batch where everything vanished. Save and delete should both report failure and leave the list alone. Another is a save of one file that throws partway through. It should count as a failure and not be hidden by earlier successes. The positions kept in deleted must be removed in an order that does not shift the later ones.

The tests need to pin down three things. First, clicking guardar_imgXYZ on a picture row and on a video row, after their files are deleted, puts "An error occurred" on screen. I wait for it to clear between the two clicks. Second, a two-item selection where one file was deleted beforehand: saving toasts "Error al guardar imagen" and still writes kept.jpg under Status Pictures. Then deleting the same pair toasts "Hubo un problema al borrar los archivos", removes kept.jpg, and leaves only gone.jpg in names(pictures). Third, a MediaListAdapter built with a null fragment, an empty view and one image. I call deleteFiles with a ContextWrapper that I then drop and collect, and the adapter must still end with zero items while the file is gone.

For that last test I poll until the file is gone before forcing collection of the probe. That way the context vanishes after the work is done and before the main-thread update runs, which is exactly the window in question. Without the poll the test could pass for the wrong reason.